The step counter and activity recognition sensors are referred to by the bare numbers 10103 and 10104 in the backup restore path, SensorLayerManager and ActivityUtils. Readers cannot tell which sensor is which, and a typo would go unnoticed. The code should name these sensors clearly and consistently everywhere.

Before a restore, BackupAgent gets the AndroidSensorManager and stops each of 10103 and 10104 if isUsable reports it usable. Then it waits before touching any database file. The same two numbers show up in SensorLayerManager's discovery path, which registers 10103 and also registers 10104 when the record-activity option is on. ActivityUtils uses them too, to register and unregister the step sensor and activity recognition. Nothing ties the numbers to meaning except comments, and a wrong digit in any one place would quietly act on the wrong sensor.

I'm replacing every literal with named entries in the shared consts Constant class: SENSOR_ID_GOOGLE_STEP_COUNTER for 10103 and SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION for 10104. A shared class beats a private field in each file, because all three call sites must agree. Each file then needs the Constant import. Behaviour must stay identical, so the constants have to hold exactly 10103 and 10104, and a small test should pin those values. I'd also search for any other stray uses of these numbers, and the comment in SensorLayerManager still mentions the raw numbers.